When partial data packets are joined into one, the joined packet decodes to the right samples, but its header does not state its real length. Written out and read back, it comes out wrong. Forwarded or logged joined packets must re-read correctly.

Today the combiner test checks the joined packet only by handing it straight to RockDPktType_Data and seeing that it yields samples 1 through 5. That path never looks at the length in the header. The joined packet probably still carries the length field of one of its partial pieces, or one that is otherwise stale. Anything that serialises the packet and parses it again, such as a forwarder or a log reader, then gets a packet whose stated size does not match its body. The fix belongs in the combiner: it must set the header length when it builds the joined packet, and patching readers would not fix the packet itself.

The test should pin this down through a real round trip. It writes the joined packet to a ByteArrayOutputStream, rebuilds a RockDSPPacket from the bytes, and asserts that getLength() returns 48 for this five-sample case. The existing checks on a whole packet passing through unchanged, and on unmatched pieces giving nothing, stay as they are.